The video feed's state and action names don't describe what they do. A next-page load signals "resume" and sets an "error" effect while it is still loading. Success is reported as "refresh", end of feed as "pause", and the finished state as "hide controls". Readers and anyone observing the state stream misread what the feed is doing. Rename these so each one says what actually happens, with behaviour unchanged.

Right now LoadNextPageLambda dispatches ResumeAction and sets mutableState to ErrorEffect before calling getMoreFeedElements, even though nothing has failed yet. A Success dispatches RefreshAction and EndOfFeed dispatches PauseAction. On the normal path the state ends as HideControlsEffect.INSTANCE. The real error path reports LoadingNextPageFailed, sets ErrorState("No internet connection") and returns early. Its comment names HideControlsEffect as the thing it avoids overwriting. The names look like player-control vocabulary that never matched feed loading. "ErrorEffect" meaning "loading" is the worst of them, because the actual error uses ErrorState. I'll rename to LoadingAction/LoadingEffect, NextPageLoadedAction, EndOfFeedAction and IdleEffect. I'll keep the same order and early-return structure, so only meaning-bearing names and comments shift.

A new sentinel type layered next to the old ones would leave the confusing names alive, so the rename has to go everywhere. That includes LoadingStateLambda, ResetFeedLambda, both view-state update objects, FeedResultStateUpdate, the first-page load in VideoFeedViewModel, and the error-state flow, which becomes IsLoadingStateFlow. Any reducer that matches on these actions and every observer comparing against INSTANCE need checking too. Tests should pin the sequence: LoadingEffect before the repository call, IdleEffect after Success or EndOfFeed, and ErrorState surviving the no-internet path.